Several classes break Java naming conventions, which makes them harder to read and review. In GetByAsyncTask, the request address is held in a field named URL, written like a constant even though it can be reassigned. It should read like an ordinary field. Request behaviour must stay the same.

GetByAsyncTask keeps its address in a field called URL. The setter setUrl and both constructors assign it, and doInBackground reads it. It only calls NetUtil.getSend when both the address and params are non-empty; otherwise the listener gets an empty string. A capitalised name hints at a static constant, yet this value is mutable per instance. I'm renaming it to url and assigning it through this.url. The constructor and setter parameters are already called url, so without the this qualifier the assignment would just write the parameter to itself.

This is a pure rename, so the emptiness guard, the "utf-8" charset and the return value stay as they are. The field is private, so outside callers are probably unaffected, but a quick search for other uses is still worthwhile. I'm doing the same cleanup in the other classes at the same time. A test should check that an empty url or empty params still yields "" and that a set url reaches getSend.